When the web page sends a "leave" message with no "payload", or with a payload that has no "removed" field, the message bridge crashes. It should treat those missing values as absent and still finish the leave flow: set the result and close the activity.

At present `payload` starts as null and gets a value only if the JSON has a "payload" key. A message without that key leaves it null, so the "leave" branch throws a NullPointerException at `payload.getBoolean("removed")`. Even when a payload is present, `getBoolean` throws a JSONException if "removed" is missing. In both cases the activity never gets `setResult(-1)` and the leave never completes. Parse failures are not affected. They leave `type` null, and the message is ignored as the comment says.

I will start `payload` as an empty JSONObject so that it is never null. Then every branch that reads it can do so without a null check. In "leave" I will read "removed" with `optBoolean`, which returns false when the key is missing. I prefer this to adding a null guard just in "leave", because any other branch that reads `payload` also benefits. Those other branches still need a look for `get*` calls that could throw the same way. Tests should cover a "leave" message with no payload and one with an empty payload, and check that each sets the result and treats `removed` as false.